The view holders validate their views after each findViewById with calls to izo.u, and elsewhere in the codebase Preconditions.a and the wp type appear. These cryptic names hide what the code does. A reader cannot tell that izo.u is a null check. I want the standard Guava Preconditions null checks and the real RecyclerView holder type used instead. Failing fast on a missing view should stay the same.

PrimaryBannerViewHolder's constructor finds six views: the image container, overlay, title, subtitle, action button and button container. It passes each one to izo.u before assigning it to a field. In this file izo.u is only ever called with a single value and its result is ignored, which points to a checkNotNull-style guard. It is imported from the unnamed package and its name says nothing. Switching these calls to Preconditions.checkNotNull from com.google.common.base makes the intent readable. It should still fail when a layout lacks one of the IDs.

The unclear name shows up across the project, so one file alone is not enough. Sibling view holders need the same switch, and so do the Dagger provider factories, where Preconditions.a becomes checkNotNull with the existing message. Where wp is the holder type, it becomes RecyclerView.ViewHolder. I am keeping the import swap minimal and not reordering imports. In each file I should still check that izo is not used for anything else before dropping the import. I also want to confirm that every use of izo.u really is a null check and not some other guard. A test should inflate the holder with a layout that is missing one view and expect a NullPointerException. It should also check that a complete layout binds all fields.